The Braintree token manager still depends on the project's own wrappers for auth users, disposable bags, value subjects, singles, schedulers and operator classes. Much of the billing and login code is moving to plain RxJava 2 and Firebase Auth types, so this class no longer matches what its callers and constructor providers pass and expect. It should accept and expose the standard types: a `CompositeDisposable`, a `BehaviorSubject` for the token, and a `Single<Unit>` from `createSubscription`. Its behaviour must stay as it is now: the signed-in-user checks, the retries, the post-success user refresh, and the error when nobody is signed in.

Today `BraintreeTokenManager` takes a `DisposableBag` and keeps the latest token in a `ValueSubject`. It reads the current user through a bare field access, `FirebaseAuth.getInstance().f`, which returns an `AuthUser`. The constructor creates the subject first and then calls `requestClientToken(false)`. That method builds a `CreateClientTokenBody` from the uid, subscribes on `SchedulerProvider.IO`, maps with `ReportCallback.ONE` and retries three times. It hands the token to `BillingCallback` kind 0 and the final error to `PhotoListConsumer`, and registers the subscription in the bag. `createSubscription` returns an `RxSingle<ActivityResultWrapper>`. It is built from `SingleMapper` over `BASIC_RESPONSE_MAPPER` and wrapped in `SingleSuccessHook` with kind 4. With no user or no uid, it returns a `SingleWrap` around a constant `Throwable`.

The need comes from the surrounding code moving to RxJava 2 and the real Firebase Auth API. `PurchaseManager` now returns `io.reactivex.Single` and uses `SingleDoOnSuccess`, `SingleError` and `SchedulerPool.IO`. The login view model now uses `CompositeDisposable` and `com.google.firebase.auth.FirebaseUser`. If this class keeps the old wrappers, whatever supplies its `disposable` argument and whoever consumes `tokenSubject` or `createSubscription` would need adapters. So I want a one-for-one type swap rather than a bridge layer:
- `CompositeDisposable` replaces `DisposableBag`.
- `BehaviorSubject` replaces `ValueSubject`.
- `getCurrentUser()` replaces the `.f` field.
- `SchedulerPool.IO` replaces `SchedulerProvider.IO`.
- `RxSubscribeUtils.addTo` replaces `subscribe`.

I choose `BehaviorSubject` because a late subscriber should still get the latest token, which is probably what `ValueSubject` gave.

For `createSubscription`, I keep the same hand-assembled operator style the file already uses, instead of rewriting it as fluent chains. This keeps the shape easy to compare with `PurchaseManager`. The no-user branch becomes `SingleError` with `Functions.justCallable(new Throwable())`. That keeps a bare `Throwable` and makes no network call. `SingleDoOnSuccess` with `BillingCallback(this, 4)` replaces the success hook, so the user refresh still runs only after the response succeeds.

The mapping step is the one real shape change. I use `SingleFlatMap` with `ResponseHandler.API_RESULT`, so that function has to return a `Single`, probably one that fails for an unsuccessful response. The return type also becomes `Single<Unit>`. I still need to confirm that `API_RESULT` exists with that signature and that it emits `Unit`.

Edge cases stay as they are. A null user and a user with a null uid both skip the token request, and `tokenSubject` receives nothing. In `createSubscription`, both cases fall to the error branch. The `CreateSubscriptionBody` argument order of uid, planId, nonce must not change, and neither should the rule that the subject exists before the first request publishes into it. `retry(3L)` still means up to four calls on the IO scheduler.

Beyond this class, more has to change:
- The code that provides the `disposable` constructor argument must now supply a `CompositeDisposable`.
- Consumers of `tokenSubject` must expect a `BehaviorSubject`.
- Callers of `createSubscription` must handle `Single<Unit>` instead of `ActivityResultWrapper`.
- `BillingCallback` and `PhotoListConsumer` probably need to implement the RxJava `Consumer` interface.
- `RxSubscribeUtils` needs an `addTo` that accepts a `CompositeDisposable`.

Tests should pin down four things:
- With no current user, `createSubscription` fails and never touches `apiService`.
- A successful response runs kind 4 exactly once, and a failing result does not run it.
- A fetched token reaches `tokenSubject` and is replayed to a subscriber that arrives later.
- A failing token endpoint is called up to four times before `PhotoListConsumer` sees the error.